The callback dispatcher still relies on bare magic numbers where Android and the app already provide named values. The empty-wishlist toast looks up its message through a raw resource integer and passes 0 as its duration. The SDK checks compare against 23, 24 and 26. This is hard to read and review, and a hard-coded resource id can quietly point at the wrong string once resources are regenerated. The code should express each of these through its named resource or platform constant, with no change in behavior.

Where the wishlist is empty, the dispatcher shows a toast with fragment.getString(2132017902) and a duration of 0. Elsewhere it reads the minimum SDK only when Build.VERSION.SDK_INT is at least 24. It tags the device as "auto" only at 23 or above and as "embedded" only at 26 or above, and it checks television and watch before those. None of these numbers says what it means. A literal resource id is also fragile, because aapt can assign a different integer after resources change, and then the toast shows some unrelated string.

I'll import the app's R class, org.garvobex.intercross.R, and use R.string.brapi_wishlist_empty. The name is my inference from the wishlist-empty branch, so I need to confirm that this string really is the one 2132017902 resolves to now. For the duration I'll use Toast.LENGTH_SHORT, which is 0. The SDK literals map to Build.VERSION_CODES.N for 24, M for 23 and O for 26. Each comparison keeps its >= operator and its order in the ternary chain, so the priority of tv, then watch, then auto, then embedded stays as it is. I'm keeping the feature strings as literals and not swapping in PackageManager constants, to keep the edit small. The same cleanup is going through other classes, such as the data-binding tag id, the menu feature ids and the log levels.

Behavior should be identical, and the one real risk is picking the wrong string resource. A test should check that the empty-wishlist toast shows the expected text with a short duration. A device-type test should still report "auto" on API 23 and above only when the automotive feature is present, and "embedded" on API 26 and above only when the embedded feature is present.